Vehicle pictures picked on the edit form never land where the rest of the system expects them. The upload relies on whatever default bucket the AWS configuration supplies, not the bucket that holds vehicle images. Uploads should go to that images bucket and report success or failure reliably, so pictures can actually be retrieved.

Right now uploadImage sets the status to loading with the key, then calls the TransferUtility's upload(key, file). That overload leans on the SDK's default bucket from the app's AWS configuration, so where the picture lands depends on configuration rather than on the code. I want the bucket to be explicit. The simplest fix is to pass a fixed bucket name, "loyalty-vehicle-images", into the three-argument upload. I'll keep it as a private constant in VehicleInfoViewModel and update the doc comment to match. I could move bucket selection into CognitoHelper, but the helper only builds the client and the transfer utility. The view model is the place that knows what it is uploading.

Other things need to change alongside this. CognitoHelper has to point the S3 client at the backend host with path-style access when the backend URL property is set. It also has to start the TransferService and its network-loss handler so transfers run. A test should then pin down three things: after a gallery pick the success toast appears, the bytes under the returned key sit in that exact bucket, and a refused upload, once the bucket is gone, is reported as failed.